The slot flags on the Sparkplug B components are written as bare integers such as 4, 3, 5, 7 and 16. Readers can't tell what those numbers mean without looking them up. The flags should read as the named Niagara flags they stand for, with no change in behaviour.

In the authenticator, the nameSpace property carries flags = 4 in its @NiagaraProperty annotation. The matching newProperty(4, "spBv1.0", null) call in the class body uses the same 4. In Niagara's flag set, 4 is the hidden flag, so the slot is hidden from normal views. A maintainer has to know that bit mapping to read it, and if someone later edits the annotation and the slot declaration separately, the two can quietly drift apart.

I'll import javax.baja.sys.Flags and write Flags.HIDDEN in both places. That is the same bit, so the compiled value and the runtime behaviour stay identical. The same cleanup applies across the module. The other values break down as 3 for READONLY | TRANSIENT, 5 for READONLY | HIDDEN, 7 for all three, and 16 for ASYNC. I'll write combinations as ORed constants rather than new named helpers, because that matches how Niagara code usually spells them. A test can check that the nameSpace slot's flags still equal the old numeric value and that the slot is still hidden.